ExtendableSavedState builds on a base class and a map type whose single-letter names and methods (c_2, i_2, b(i), d(i)) say nothing about what they are. That makes the state-saving code hard to read, review or keep working. It should use the standard AndroidX saved-state base and array-map types by their real names, with saving and restoring behaving exactly as before.

Right now ExtendableSavedState extends c_2 and keeps its per-key bundles in a public i_2<String, Bundle> field. When writing to the parcel it fills the key and bundle arrays with this.states.b(i) and this.states.d(i). On read, the Parcel constructor builds an i_2 of the given size and puts each key/bundle pair into it. From how they are used, c_2 looks like AndroidX AbsSavedState, since it has a superState constructor, and i_2 looks like SimpleArrayMap, where b is keyAt and d is valueAt. So I'll switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and use keyAt/valueAt. That keeps the same container and iteration order. A different map type would be a needless change in behaviour.

The parcel layout must not change: the size, then the string array, then the typed Bundle array. Values written before this change then still read back the same way. The states field is public and its type changes, so any code that reads it still needs a look. A test should round-trip a state with several keys through a Parcel and check that keys, bundles and order survive. It should also cover an empty map.